The Nokha bet-slip code is hard to follow because its local names say nothing about what they hold. The login preferences handle is called prefs1. The profit EditText goes by two names, profitloss and ProfitLoss, for the same view. The stake watcher computes into profit1, amnt1, Ratededuct1 and loss, where profit1 is actually the rate and Ratededuct1 is the profit that gets shown. Please give these values names that match what they mean, as has been done in the sibling market fragments. What the slip displays and what it sends must not change.

Today the fragment reads uid and hashkey from the "myloginapp" preferences through a local called prefs1, and both fall back to "Not Available". In the slip setup, the profitloss EditText is found by id and then copied straight into a second final local, ProfitLoss. Only ProfitLoss is used after that, so the first name is dead weight. In the stake watcher, the text of etUsername is parsed as profit1, even though it is the rate. The stake text is parsed as amnt1. Their product is stored in Ratededuct1, and Ratededuct1 minus the stake is stored in loss. It is Ratededuct1 that gets formatted with "##.##" and written to ProfitLoss. The names point the reader the wrong way: "profit" holds a rate, and "loss" holds something that is not displayed at all.

I am doing this as a pure rename. The sibling fragments are getting the same treatment, and this file should match them. So prefs1 becomes prefs. The alias disappears, and the view is bound directly as ProfitLoss, which is the name the rest of the method already uses. In the watcher, profit1, amnt1, Ratededuct1 and loss become rate, amount, profit and netProfit. I am keeping netProfit even though nothing reads it. Dropping it, or starting to use it, would be a separate decision and not a rename.

The risk is in name collisions. Before settling on prefs, rate, amount, profit, netProfit and ProfitLoss, I need to check that none of them already exists as a local in an enclosing scope where Java would reject the redeclaration. I also need to check that none of them quietly shadows a field the method relies on. The watcher is an anonymous class, so a local declared in its method is in a new scope. Still, ProfitLoss has to remain a final local that the watcher captures. Every remaining use of profitloss in the method has to be switched to ProfitLoss, or the code will not compile.

Behaviour has to stay exactly the same, and a test should pin that down. With rate 90 and stake 10 the slip should show 900.0. With rate 9 and stake 25 it should show 225.0. A rate of 9 with a stake of 12.345 should still round through "##.##" to about 111.1. Empty or non-numeric input should still throw inside the try, leaving ProfitLoss untouched. EtLiability should still receive stake. The uid and hashkey defaults should stay "Not Available".